MenuWidget crashes during measure when either the top or bottom row has no weights, because the step calculation divides by zero. Children are also misplaced whenever the widget is not at its parent's origin. An empty row should measure cleanly, and children should sit inside the widget wherever it is placed.

In onMeasure, topStep and bottomStep come from dividing the measured width by topStepNum and bottomStepNum. The comment there already admits that both sums must be non-zero or the integer division throws. That means a menu with items only in one row, or with zero-weight items, crashes. I want a row whose weights sum to zero to get a step of 0 instead. Nothing in that row then has width to give, and the other row's step stays the same. I'll guard each division on its own rather than returning early, so that the row that does have weights still measures normally. I'll update the comment so it describes the new behaviour.

In onLayout, the l, t, r, b values are passed straight into horizontalLayout and verticalLayout. Those are the widget's bounds in its parent's coordinates. Children are laid out relative to the ViewGroup itself, so any non-zero offset shifts them by l and t. I'll pass 0, 0, r - l, b - t instead so width and height stay the same and the origin becomes local. A test should measure a widget with an empty bottom row without throwing. It should also place the widget at a non-zero offset and check that the first child's left and top are relative to the widget.